Replacing a label across a space only relabels part of the matching content once there is more than one page of search results. Results are fetched 100 at a time, and items seem to be skipped from the second chunk onwards, so some pages and attachments keep the old label after the action reports it is done. Every page and attachment the search matches should be relabelled, however many there are, so admins can trust a single run to finish the job without repeating it.

Right now the action in ReplaceLabelAction pages through the CQL search with PagingCQLSearcher, asking for maxResults items from offset next, and relabels each chunk's results before asking for the next chunk. For each AbstractPage or Attachment it removes the old labels, adds the new ones and logs the replacement, then moves next to getNextResult(). The trouble is that the query probably matches on the old label, so every item I relabel drops out of the result set. When the next request starts at the following offset, the remaining items have moved up to fill the gap and whatever now sits at the skipped offsets never gets returned.

I want to run the whole search first, adding every chunk's converted results to one BravelixList, and only after the while loop ends go through that list and relabel. A different idea would be to keep requesting offset 0 until nothing comes back. But the loop is driven by getNextResult(), and any matched item that is neither a page nor an attachment is never relabelled, so it would stay in the results. I prefer to keep the offsets stable by not touching anything until the search is finished. The cost is holding every result in memory at once, which seems acceptable for an admin action.

A useful side effect is that if a later chunk returns a null response, the action now returns "error" before any label has changed, rather than leaving some items relabelled. The per-item remove-then-add order in this class stays the same. A parallel ReplaceLabelAction needs the same restructuring, and its comment on the null-response path should then say no label has changed. A test should match more than 100 items on the old label and check that every one ends up relabelled. It should also check that a failure on a later chunk leaves every label unchanged.